Choosing "none" after an effect is supposed to remove the filter and bring back the plain blur or image. The fragments that handle effect selection do not agree on how to do this. Some call EffectFilters.clearEffect and one calls EffectFilters.applyNone, while every numbered effect uses the applyEffectN pattern. Because "none" has different names in different places, it is easy to wire it up wrong or to miss one screen. "none" should behave the same on every preview screen, for both the blur view and the image view, and use one name that matches the numbered effects.

In this fragment, each of the four selection chains checks ApplyEffectActivity.selectedEffect. For "none" it calls EffectFilters.clearEffect. That covers the blurView chains, including applyBlurEffectAgain, and the imageView chain in applyImageEffect. For "1" to "22" each chain calls EffectFilters.applyEffectN. Other fragments use clearEffect in the same place, and another BlurPreviewFragment2 calls applyNone. So "none" goes through two different names, and neither one follows the applyEffectN pattern. That split is the problem: an effect screen written from the numbered pattern has no obvious name for "none".

I am routing "none" through a single EffectFilters.applyEffectNone in every chain. I am not picking one of the two existing names and keeping it, because applyEffectNone sits next to applyEffect1 through applyEffect22 and makes "none" look like one more entry in the same table. I still need to check how EffectFilters itself is updated. Whatever the new method does has to actually remove the filter from the view it receives. Otherwise switching back from an effect will leave the old effect on screen. I also need to check whether clearEffect or applyNone has other callers before either one goes away.

In this file, applyBlurEffectAgain runs a second chain straight after the first one. I am only changing the "none" call in it, not its structure. A test should select an effect, then select "none", and check that the view shows no filter. It should cover both blurView and imageView, and every fragment that carries these chains.